The restore-purchases refresh listener is written against a callback contract and view-model members that no longer match the billing client, so results never arrive reliably. It should take the product-details answer the client sends, act only on the answer for the screen's own product type (in-app or subscription), and show only that screen's products.

Right now PurchaseRefreshListener implements listeners.OnPurchasesRefreshedListener and its onPurchasesRefreshed. It acts only when verifiedCount equals viewModel.expectedCount, and it filters with viewModel.productIds. PurchaseViewModel now exposes productType publicly, along with getProductIds() and a productsState typed as a list of AppProductDetails. app.billing.ProductDetailsCallback now hands over an ArrayList of AppProductDetails, a response code and a product type, where the type is 1 for in-app and 2 for subscriptions. So the third argument is not a count. It tells me which query answered, and comparing it against productType is the right test. I switch the listener to that interface by importing it under the old name, so the class header stays as it is. I override onProductDetails, compare against productType, and filter through getProductIds(). SwitchingCallback's onProductDetails filters the same way. I keep the parameter name verifiedCount to keep the change small, even though it now carries the type, and I rewrite the comment so it says what the check really means.

The case to watch is the client answering for both types on one screen: the other type's answer must leave the state alone. A matching answer whose products all fall outside the screen's ids still publishes an empty list. Everything after the publish stays as it is. A test should check three things. A matching type publishes only the requested ids. A mismatched type changes nothing. Products with other ids are dropped.